The notification handler's parameters are called arg0 and arg1, which say nothing about their role. Code that checks who posted a notice reads as opaque. Name them for what they carry, the payload and the poster, to match the other observers, so the sender checks are readable. Behaviour stays unchanged.

Right now handleNotification in TransferStatusPresenter takes type, arg0 and arg1. The logic depends on the type and the third argument. It returns early unless that argument is a TransferTask, since notices from the newer transfers are not this presenter's. It also casts that argument to TransferTask for both "transfer.state.change" and "transfer.progress". The names hide that this argument is whoever posted the notice and the second is the payload. That makes the guard comment hard to check. TransferManager and ServerTimeoutManager are getting the same renaming to data and sender, so the observers in the project will agree.

This is a pure rename. The instanceof guard, the casts, the identity comparisons of type against the string literals and the isSameItem checks keep their meaning. I only rename where the parameters are used. I leave the string comparisons and the surrounding logic alone even though they look odd, because changing them would change behaviour. arg0 seems unused in the visible hunks, so it probably needs no edits beyond the signature. Existing tests should pass untouched. A useful test would pin down that a progress notice posted by a non-TransferTask sender is ignored.